The score methods on ScoreManager, requestShareScore and addScore, take a callback whose type has an unclear name, and callers have to invoke a single-letter method on it. The reactive chains inside use equally unclear calls for thread switching and mapping, so it is hard to see which work runs on a background thread and which runs on the main thread. Both methods should accept the standard RxJava 2 Consumer, and the chains should read plainly. The behaviour stays the same: network work off the caller's thread, and results delivered on the Android main thread.

Today both methods build a Retrofit call through RetrofitClient.createService(UserApi.class) and chain calls named b, c and a, with arguments such as b.a.i.a_2.b() and b.a.a.b.a_2.a(). The callback parameter is typed e_2<UserRewardsModel> and is invoked as consumer.a(...). The mapping step even needs an explicit cast to f_2<ApiResponse<...>, Object> before ApiResponse::getData will compile. The javadoc says the network call runs off the caller's thread, and a comment in addScore says the consumer is called on the observe thread. Nothing in the code itself confirms that. You have to guess that one call is subscribeOn with an io scheduler and another is observeOn with the main-thread scheduler.

I am switching to the public RxJava 2 and RxAndroid API. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map(ApiResponse::getData) and subscribe, with io.reactivex.functions.Consumer as the parameter type and consumer.accept(...) as the call. A typed map replaces the cast to Object, so the lambda parameter gets a real type. That probably only compiles if the data type from shareArticle, UserSignStatusModel, actually exposes getSerialIds(), and I need to check that. I am keeping the order of steps as it is. In addScore, observeOn still comes before map, so the mapping runs on the main thread. In requestShareScore, map still comes before observeOn. Reordering the steps is not what this work is about.

There is one edge case to check. RxJava 2's map does not allow a null result, so if getData() returns null, the stream ends in an error instead of passing null on. In addScore that error goes to Throwable::printStackTrace and the consumer is not called. In requestShareScore, the null check on userRewardsModel would then only ever see non-null values. The guards stay unchanged: return early when result is false or nid is empty, and return when xpRecordId is empty or does not parse to a positive long. Only the first serial id is passed to addScore, with score 3.

Every caller that passes the old callback type now has to pass a Consumer. Any code that calls .a on it has to call accept instead. The build also needs the io.reactivex and rxandroid dependencies available. A test should check the following. No request is made when result is false or nid is empty. An id that cannot be parsed, or one that is zero or negative, is rejected. The first serial id reaches addScore with score 3. The consumer gets the mapped data on the main thread, and an error or a null response does not call it.